The speed checker host screen has fallen out of step with the listener interfaces, base class and fragment classes it depends on, so it no longer builds. Its back-stack calls also go through unclear method names (`g1`, `j1`), which makes navigation hard to follow. There is a user-visible bug as well: after a test, the upload figure shows the ping delay, and latency shows the upload throughput. The screen should build against the current interfaces and navigate as before. Results should show each measurement in its proper field.

This host fragment says it implements `OnCustomStartTestClickListener`, `ResultsFragment` and `SpeedCheckerConfigListener`, and it extends `BaseSpeedCheckerFragment`. Its `@Override` methods, though, still carry old names: `showSpeedTestResults`, `showErrorFragment`, `showDefaultErrorFragment`, `captureChildListener` and `showSpeedCheckProgress`. `ResultsFragment` now declares `showResults` with the same parameters. `OnCustomStartTestClickListener` declares `onStartTestClick(boolean)` and `onStartTestClick(boolean, String)`. The base class exposes `onChildFragmentAttached`. I rename each method to the member it actually overrides, and I leave the bodies alone. The one-argument `onStartTestClick` keeps delegating with an empty string, which matches the interface's "no ticket id" contract.

While renaming `showResults` I found a real data bug. It builds a `SpeedTestResult` from the `SpeedTest`, but it passes the upload throughput to `setLatency` and the HTTP ping's minimum delay to `setUpload`. The results screen reads `getUpload` and `getLatency` separately, so users see the wrong numbers under both labels. I swap the two calls so the upload throughput goes to upload and the HTTP ping's minimum delay goes to latency. Download, jitter (from the plain ping's minimum delay) and timestamp already map correctly, and I keep them as they are.

The start screen class `SpeedTestStartFragment` is no longer what the container holds. The start screen is now `app.ixnebex.ui.SpeedCheckerFragment`, which shares its simple name with this host class. Java has no import alias, so I write the fully qualified name for the `startFragment` field, both `newInstance()` sites and the `instanceof` checks in back handling. Renaming the host instead would spread much further, since outside callers such as `IxneBex` probably reach it by its simple name. The learn-more screen has a similar change: I use `LearnMoreFragment` everywhere, keeping the same factory methods and using its simple name as the tag.

For the back stack, `g1` becomes `popBackStack` and `j1` becomes `popBackStackImmediate`. The difference matters here. The `do`/`while` loop in back handling checks `findFragmentById` on the container right after each pop, so it needs the immediate variant to see the new top. An asynchronous pop there would never change what the condition sees. The loop over entries that drops result screens is fine with the ordinary `popBackStack`. The loop only ends once the start screen is on top, so it relies on a start screen being somewhere below the results. That assumption is worth a look but is unchanged by this work.

Renaming `captureChildListener` to `onChildFragmentAttached` is more than cosmetic. The base class now registers a `FragmentOnAttachListener` on the child manager and calls that hook for every attached child. On attach it also calls it once with the top host from `FragmentNavigator.findTopFragment`, when that host is not this fragment. Under the old name the method would override nothing, so its `@Override` annotation would stop the class from compiling. As the existing comment says, a child implementing `LearnMoreListener` still replaces whatever was captured from the host. Other screens that previously used the old hook names probably need the same update.

A test should pin the `showResults` mapping with distinct values: download throughput to download, upload throughput to upload, HTTP ping minimum delay to latency, ping minimum delay to jitter, and the timestamp. Further checks:
- Pressing back on a results screen returns to the start screen.
- Pressing back on the start screen reports that the host may exit.
- Any other child is popped, with back handling kept inside the host.
- A `LearnMoreListener` child attached after the host replaces the captured listener.